The app can't reach several room features through the room service, so screens would have to use internal SDK classes directly. Four things are missing. The composer can't preview the HTML its markdown will produce. There is no way to keep the summaries of exactly the rooms the user watches in sync. A user can't look into a room without joining it and then leave that view. There is no mentions inbox listing the newest messages that name the user or @room, optionally without direct chats. All four should be offered as room-service calls so the UI has one entry point.

Right now the room service ends with thin pass-throughs such as getRoomState and fetchInvitedRoomPreview, which simply run a task. The pieces for the new needs mostly exist already. The service holds a localEchoEventFactory that knows how to turn markdown into formatted HTML. The summary package has a SyncWatchedRoomSummariesTask with its default implementation. The peeking package has a PeekedRoomManager. A new MentionsFinder searches the local message index. None of this is reachable from the service's surface, so callers have no sanctioned way in.

I'll follow the existing pattern and add one short delegating method per need rather than exposing the collaborators themselves. That keeps the service the single façade and lets the internals change freely. The formatted-HTML call returns null when the text has no markdown, matching the factory. The watched-summaries call copies the incoming list into a new ArrayList before building SyncWatchedRoomSummariesTask.Params, because the params probably expect that concrete type. The copy also keeps the task independent of the caller's list. The peeking pair wraps peek and stop on the manager. I still need to check that getRoom actually consults the peeked-room manager, because the doc comment promises that getRoom answers for a peeked room until stopPeeking.

Mentions go through the finder, and the interesting behaviour lives there. It only looks at joined rooms, so left rooms are out. It drops direct rooms when excludeDms is set. It runs both a user-id mention query and an @room query per room and drops the user's own messages. It de-duplicates events that match both queries, sorts newest first and caps at limit. It also fills the room id and the sender's display name from the member store. Events whose stored JSON fails to parse are skipped rather than failing the whole list.

The service has to get the peeked-room manager and the mentions finder from the dependency graph. I'll check how they reach the constructor and update the wiring. The mentions test should pin down these cases: a named mention and an @room mention are both found, newest first; an unrelated message is excluded; the user's own @room message is excluded; a left room's mention is excluded; and the direct room's mention appears only when direct rooms are not excluded.